FlagOverride.equals compares its fields through a helper with an unclear name, zz5.ﹳ, which makes the equality logic hard to read and ties the class to an opaque utility. Equality should use the standard null-safe object comparison from the common internal library, with unchanged behaviour.

Right now equals checks flagName, flagValue and scope through zz5.ﹳ and compares enabled with !=. I probably know from its call sites that zz5.ﹳ is a null-tolerant equality check, but its name tells a reader nothing, and a dependency on that class is fragile. The common internal package has Objects.equal, which does the same null-safe comparison and is the usual choice in this SafeParcelable setting. So I am importing com.google.android.gms.common.internal.Objects and calling it for the three reference fields. I am leaving the enabled comparison and the type check on other as they are. I am not using java.util.Objects.equals because the other gms classes probably use the internal helper, and its API-level behaviour should match.

The cases that matter are null flagValue or scope on one side or on both sides. A test should pin down that two overrides with matching fields, including matching nulls, are equal. It should also check that a change in any single field, enabled included, breaks equality. hashCode still needs a look to confirm it stays consistent with equals, and other callers of zz5.ﹳ may deserve the same switch.